The image-loading helper configures its display options through builder calls with unclear one-letter names, so it is hard to tell what it does. The placeholder variant probably does not show the placeholder when a load fails. Both helpers should clearly cache in memory and on disk and respect EXIF orientation. The placeholder helper should show the placeholder while loading, for an empty URI and on failure.

Today showImage builds a DisplayImageOptions with a(true), b(true) and c(true). showImageWithPlaceholder passes the resource id to b and a, then sets the same three true flags. The comment there says so and nothing more. These names do not say what they do, and overloads such as a(int) next to a(boolean) make it worse. I read the three flags as in-memory caching, disk caching and EXIF handling. I read the two placeholder calls as the empty-URI image and the loading image. That means there is probably no image set for failure, so a broken URL leaves the view blank or stale.

I will switch to the builder's descriptive methods: cacheInMemory, cacheOnDisk, considerExifParams, showImageForEmptyUri, showImageOnLoading, and a new showImageOnFail with the same resource. That is better than only adding a comment over the cryptic calls, because the names carry the intent. I will also rewrite the comment to name the three placeholder cases. Other callers or the library dependency may need matching updates, which I still need to check. A test should confirm that the placeholder appears for an empty URI, during loading and after a failed load, and that the options enable both caches and EXIF handling.